Several Robolectric test classes each keep their own private copy of the same helper. It types a memo into the app's comment dialog and confirms it. They should share one copy on the test server utility, so the dialog's field IDs and confirm step live in one place.

Right now ProjectSetupTest, InvoiceRequestActionsTest, ExpenseApproveActivityTest and DocApproveListActivityTest each declare a private static comment(String). Each copy does the same thing. It takes ShadowDialog.getLatestDialog(), sets the text on the EditText with id write_docdes, and clicks btn_docdescOk. Every copy drags in Dialog, ShadowDialog and sometimes EditText imports. If the comment dialog's layout changes, all of them break together. Further test files probably hold copies too, and they still need a look.

TestServer is already the static utility that every test calls, for things like until and the reply and await helpers. So I'm putting a public static comment there instead of creating a new base class. It needs the Dialog and ShadowDialog imports. EditText and R are presumably already available to TestServer, which still needs a check. The callers switch to TestServer.comment and drop their now-unused imports. DocApproveListActivityTest still calls ShadowDialog directly to dismiss a dialog elsewhere, so its ShadowDialog import has to stay. The behaviour is unchanged: it still targets the most recent dialog. The existing memo assertions, such as "fine" and "Wrong amount" reaching the form, pin this down.